The view models pass their second base-class argument in inconsistent ways. PrivacyPolicyViewModel uses InitialEffect, and its siblings use UiStateDefaults, NoSideEffects or ViewModelDefaults. All of them should pass the one shared default instead, so the base class gets the same setting everywhere and readers don't have to guess whether these are different.

PrivacyPolicyViewModel extends StateViewModel and calls super(PolicyLoading.INSTANCE, InitialEffect.INSTANCE). The first argument is the initial state. The second is some default the base class needs. The sibling view models pass differently named singletons in that slot: PatternViewModel passes UiStateDefaults.INSTANCE, KycViewModel passes NoSideEffects.INSTANCE, and TorneRaViewModel passes ViewModelDefaults.DEFAULT. Those names suggest different meanings for one parameter. The sibling files are being moved to DefaultSharingMode.INSTANCE, so the cleanest fix is to follow them here rather than keep a one-off name. Here that means swapping the import of app.state.InitialEffect for DefaultSharingMode and changing the super call. The initial state PolicyLoading.INSTANCE and the field assignments stay as they are.

I still need to check whether InitialEffect is used anywhere else before deciding whether it can go, and whether DefaultSharingMode matches the parameter type of the StateViewModel constructor. The other view models that aren't converted yet probably need the same edit. A test should build PrivacyPolicyViewModel and check that its state still starts as PolicyLoading and that nothing it emits changes.